The app can crash when a type 2 ADVANCE push arrives after the advance-job confirmation popup has already closed. The push handler and the popup's own response handling both assume the popup is still held by its fragment. A late push or response should then do nothing, not crash.

When a type 2 ADVANCE push arrives, the receiver calls confirmJob() on the dialog returned by AJJobProgressFragment.getAJDialog() if an advance job is in progress. Otherwise, with a current booking, it calls confirmJob() on the one from JobProgress01Fragment.getAJDialog(). Both calls assume the dialog exists. DialogAdvanceJob's response handling, in both the finally branch and the empty-response branch, also reaches back through those same static getters to dismiss the dialog. Which getter it uses depends on whether a progress advance booking exists, and that is checked right after deleteAllAdvanceBooking(). So it can pick the wrong owner, or one whose dialog is null.

In the dialog, I'll simply call dismiss() on itself instead of guessing the owner. The owner probably forgets the dialog once it closes, so the getters can then return null. In the receiver, I'll guard each confirmJob() call with a null check, so a closed popup means the push is ignored and only the log line runs. A test should send the push with no open popup in both branches and expect no crash. A second test should check that a response closes the popup that received it.